The cell form model has an observable called `inputType`, but every screen uses it to set the keyboard's IME action: 5 for "next", 6 for "done", or constants such as `EditorInfo.IME_ACTION_DONE`. The real keyboard input type already lives in a separate `keyboardInputType` field. With two fields that sound alike, developers mix them up and set a value meant for one on the other. The field should be named for what it holds, with a doc pointer to `EditorInfo#imeOptions`, and behaviour should stay the same on every form that uses it.

In the contact details view model, each cell gets `inputType.set(...)` with 5 or 6. The email, work email, mobile and phone cells get 5, and the work phone cell gets 6. At the end, whichever field is last on load is switched to 6: phone when `phoneSet && !workPhoneSet`, mobile when neither is set. These are IME action codes, not `InputType` flags. The base model `SGBaseCellFormModel` even says "@see InputType" on the field. The real input type is already set through `keyboardInputType`, for example `workEmailCell.keyboardInputType.set(0x21)`. So the name is simply wrong, and it invites someone to put an `InputType` mask there.

I'm choosing a straight rename of the field to `imeOptions`, with the comment pointing at `android.view.inputmethod.EditorInfo#imeOptions`. The other option is to keep `inputType` and add an alias or a comment. That would leave the confusing name in place, and it would give two ways to reach the same observable. The rename touches many call sites, but every one is mechanical and keeps the same value. In this file that means the five per-cell setters and the two conditional ones in the last-field logic. Elsewhere it covers the payment, rollover, address, account and similar screens, and the callbacks that switch between 5 and 6. Values like 17 and 268435461 carry over unchanged. I'm not reinterpreting any of them here.

Every consumer that reads the field has to move to the new name as well. The autocomplete cell reads it at bind time and passes it to `setInputType`. After the rename it will read `imeOptions` into an input-type setter. That mismatch is now visible and needs its own look. The binding layouts and adapters that read the observable probably need updating too, and I'll search the project for any remaining `.inputType` on form models.

Tests should check the behaviour the contact details logic sets up. Email and mobile cells get `imeOptions` 5, and work phone gets 6. When only phone is set (no work phone), phone ends with 6. When neither phone nor work phone is set, mobile ends with 6. A binding-level check that the EditText's IME action matches the model value would catch any consumer left on the old name.